Analytics calls in the community detail screen still use the older Tiara event form, built through a standalone logTiara helper with an eventProperties map. They should move to the newer event form the rest of the now-here screens are adopting, with the same action names, properties, metas and action type. The logging method should also be reachable from other code in the module, such as tests.

Today logEvent in NowHereCommunityDetailActivity is private. It calls a top-level logTiara(tracker, AnalyticsEvent.TiaraEvent(...)) and passes eventMap as eventProperties, inside a try block so that analytics failures never break the UI action. The sibling screens (map fragment, manage, location search, main) are switching to AnalyticsEvent.NewTiaraEvent called through the adapter's logTiara member. So I'll do the same here: call tracker.logTiara directly and map eventMap onto customProps, keeping eventMetas and actionType as they are. I'm not changing the signature, so callers keep the same defaults and the same swallow-on-failure behaviour.

I'm also widening logEvent to internal, matching the visibility changes in the other files, so module code and tests can call it. A test should check that logEvent passes a NewTiaraEvent carrying the right actionName, customProps, eventMetas and actionType, and that an exception thrown by the tracker does not propagate out of logEvent.